The business directory status view model is cluttered with explicit casts on values from the service and view-model locators and the injection helper, even where the target type is already inferred. The same pattern runs through several other screens. I want these redundant casts cleaned up so the code reads clearly, with no change in behaviour.

In the constructor of BusinessDirectoryStatusSharedViewModel, the FeatureGate from ServiceLocator.get(FeatureGate.class) is cast to FeatureGate. The PreferencesHolder from ViewModelLocator.get(PreferencesHolder.class, null) gets the same treatment. In the UNDER_REVIEW branch, the result of InjectionHelper.getByIntKey(map, 7) is cast to Set before it is checked for "NOT_IN_APPROVED_LOCATION". These lookups take a class token or are assigned to a typed local, so they probably already return a generic type. That would make the casts noise rather than conversions. Dropping them changes no runtime behaviour, because the erased checkcast is still emitted where the assignment needs it.

I limit this to the three casts where I trust the inference. The AnalyticsTracker line, with its (Object) double cast, and the WamLogger cast stay as they are for now. Each needs a separate look at what its lookup actually returns. The same cleanup lands in sibling view models, fragments and activities, on casts from these locators and from other lookups such as view finders, lazies and live-data values. The real test is that everything still compiles without new unchecked-conversion problems. The existing behaviour should still hold, in particular the UNDER_REVIEW path that reads reason key 7 and shows message 0 when the location reason is present.